In the coupon consume screen, the local that holds the group-buy deduction amount read from the intent extras has a name that describes its old type, not its meaning. Give it a name that says what it holds, so the amount handling is easier to read, with no change in behaviour.

In the setup code of TikTalkCouponConsumeActivity, the value from extras.getDouble("amount") is wrapped in new BigDecimal and stored in a local called aDouble. That value is then rounded with setScale(2, ROUND_HALF_UP) and assigned to sqAmount. The name aDouble misleads twice: the variable is a BigDecimal, not a double, and it says nothing about what the number means, even though the comment above it calls it the amount the coupons deduct. I am renaming it to amount to match the extras key and that comment. This is only a rename.

The local is used in just the two places in this block, so nothing else needs to change. The values of sqAmount and skuId stay exactly the same. The nearby comment says that new BigDecimal(double) keeps the exact binary value before HALF_UP rounding. That rounding issue is separate and still needs its own look; I am not changing it here. A test needs to check only that sqAmount is identical before and after the rename for the same input amounts.